The user screens test class still carries the "Issue 10" test that opens both photo dialogs, clicks every known button on each, and checks that each click closes its own dialog and reaches its own listener. The test is tied to how the two dialogs share their click handling, and it quietly skips any button a dialog lacks. We want this test, and the imports it alone needs, gone from this class. The rest of the class should compile and run unchanged. The suite should stay lean and stop pinning that shared internal detail here.

Today, eachPhotoDialogsClicksReachItsOwnListener sets up an AboutActivity as host and builds a PhotoShellDialog and a PhotoShellDialog2, each with a listener that records strings like "1 take" or "2 cancel". It then walks a fixed array of view ids over both dialogs. For each id the dialog actually has, it shows the dialog, clicks the view, and asserts with assertFalse that the dialog is no longer showing. At the end it compares the recorded list with one exact ordered list.

The weak spot is the null check on findViewById. If a dialog loses a view, the loop skips it, and only the final list comparison notices. The test is also written around the idea that the two dialogs share their listeners through a common base, which is an internal detail rather than behaviour a user sees. Across the suite, other tests are being cut down to one representative case per shared listener: the back-button test now covers one screen for each merged listener. This class-specific photo dialog check no longer fits here, so I am removing it rather than rewriting it.

Removing it leaves some imports unused. assertFalse, PhotoShellDialog and PhotoShellDialog2 appear only in this test, so they go. Dialog, Arrays, ArrayList, List, Robolectric, AboutActivity and click probably still serve other tests in the class. I need to check each one before touching it, and keep any that are still used. The logout test just before this one must end cleanly with its closing brace, and the class brace must stay in place.

Beyond compiling, there is nothing new to pin. The remaining tests in the class should pass as before. Whether both photo dialogs still route each button to their own listener and close on click still needs a look, to decide if it is worth covering in a dialog-focused test elsewhere.